The top-list and recommendation bands read network results and database queries through opaque single-letter accessors on the response and query objects, and through an older way of getting the user id. This makes the code hard to read and to maintain. The calls should use the descriptive, standard names instead, with band behaviour left exactly as it is.

Today handleError in PriceAgentTopListBand fetches the "discount" top lists with CoreApplication.getUserId(). It checks success with response.a() and reads the list through response.b. The country caption query builds its condition with CountryDao.Properties.Code.a(countryCode). None of these names tell a reader what happens. The same pattern repeats in TopBandAdapter, EditorialTopListsAdapter, ExploreSomethingNewAdapter, RecommendedForYouBand, FriendsFavoritesBand, WishlistBand and TopListAdapter. I am switching every one of them together: getCurrentUserId for the user id, isSuccessful() and body() on the retrofit Response, and eq(...) for the DAO property conditions. Converting only this file would leave the codebase mixed and probably not compile if the old accessors are going away.

I am not restructuring anything else. The four-slot topLists array, the level filter that keeps only non-null levels above zero, and the country lookup through queryBuilder.h() all stay the same. Behaviour should be identical. A successful response with a null body still fails at the size() call here, just as the size() call on response.b did before. I'm keeping that out of scope. For tests, I'd check that a successful response with levels 1–4 fills the matching slots, that null or zero levels are dropped, and that an unsuccessful response leaves topLists untouched. I'd also check that the country caption still resolves by code.